The action-tag DI module imports Retrofit, OkHttp's MediaType, Kotlin's Intrinsics and DefaultConstructorMarker, and the JSON converter factory from an unclear `unnamed` package, not from their real libraries. Its API provider should use the standard Retrofit kotlinx-serialization converter, matching the other DI modules, so it compiles against the real dependencies.

Right now `ActionTagModule` imports `Retrofit`, `MediaType`, `Intrinsics`, `DefaultConstructorMarker` and `ConverterFactories` from `unnamed`. It builds the API by calling `retrofit.newBuilder()` and adding `ConverterFactories.asConverterFactory(ActionSerializer.INSTANCE.getJson(), contentType)`. I point the imports at their real packages: `retrofit2`, `okhttp3`, and `kotlin.jvm.internal`. The converter call becomes `KotlinSerializationConverterFactory.create` with the same Json and content type. This keeps the module in step with the preview, VOD action details, recording and search modules, which get the same treatment. `ApiClientFactory` also moves to `Converter.Factory`, `Retrofit` and `OkHttpClient`, so the injected `Retrofit` type agrees everywhere. `ActionTagRepository` still comes from `unnamed`. Whether it has a real package probably needs a separate look.

Behaviour stays the same. The module still adds a converter on a copy built with `newBuilder()`. As the existing comment says, Retrofit picks the first converter factory that accepts a type, so factories already on the injected instance still take precedence. A test should check that `ActionTagApi` is created from an injected Retrofit and decodes an action payload using `ActionSerializer`'s Json.